Views across the activities and fragments are looked up with explicit casts on the result of findViewById, such as the Toolbar and RecyclerView lookups. The casts are redundant and make lint noisy. The same lookups should read cleanly, with no change in behaviour.

In onCreate, the toolbar and the RecyclerView are fetched with explicit casts to Toolbar and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and show up as redundant-cast warnings. Removing them keeps the same runtime lookup. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment. So nothing changes in behaviour, and no other fix is worth considering.

The same pattern repeats across many fragments, including the SmsDaily, Iraq, Saudia and Hybrid and Internet variants, through view.findViewById, so I am clearing those in the same pass for consistency. It is worth checking that compileSdk is at least 26 everywhere, because otherwise the uncast assignments fail to compile. No test is needed beyond confirming that the build compiles and the screens still inflate.